Two places in the customer info form pass an empty String array to copyRecord when copying a full record: saving a contact and packaging customers for sync. This is noise and probably triggers a deprecated or ambiguous overload. Both calls should use the plain full-record copy.

In the contact modify path, the current form record is appended into dataIn and copied with copyRecord(form.current(), new String[0]). In the sync loop, each dataCus row is copied into syncDS the same way. The empty array asks for "no field restriction", which is meant to be the same as copying every field. The trailing argument adds nothing but clutter. It also probably ties these calls to an array-taking overload that the library now deprecates, or one that the single-argument form makes ambiguous.

I'll switch both to the single-argument copyRecord. I still need to confirm that this overload copies all fields the same way, so that CusCode/It_ handling and the SalesName_ override after the copy behave as before. A test should check that a modified contact keeps all its fields, and that synced packages still carry every customer column plus SalesName_.